The ReportClient constructor is hard to read: its locals are named aaVar and hVar, which say nothing about their roles. The constructor should read clearly, showing the RPC config and the factory that builds both services, with behaviour left exactly as it is.

Today the constructor makes an aa object, sets the gateway URL on it through a(gatewayUrl), and wraps the context in an h object. It then calls h.a twice, once for BugTrackMessageService and once for DataReportService, passing the same aa instance each time. The names aaVar and hVar tell a reader nothing. From how they are used, aa is probably the RPC configuration that carries the gateway, and h is probably a factory that turns a service interface plus that config into a client. So I rename them rpcConfig and rpcFactory.

I keep the types aa and h, and the calls to them, as they are. Renaming those classes would reach into other code, and this task is only about readability here. The comment that both services share the one config stays, with the new local name. Behaviour is unchanged: the same calls, the same argument order, one shared config. There is no new logic to test. Any existing check that both fields are non-null after construction should still pass.